The French Canadian transfer error messages for MDS-02807 and MDS-02808 are crossed. The CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY key currently says exact-copy import is only allowed to a database repository. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB currently talks about a category mismatch with ExportCriteriaReader. Users therefore see a message, cause and action that describe the other error. Each key's message, cause and action should match what its name describes. This should be consistent with the base bundle and the other translations, so that diagnosing a failed import is not misleading.

In the fr_CA bundle, each of the two keys carries the text meant for the other. CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (MDS-02807) has these texts: "importation … avec copie exacte … seulement vers le référentiel de base de données", a cause that the target MetadataStore is not a database repository, and an action to use a database repository. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB (MDS-02808) holds the category-mismatch message, cause and action. The key names make the intended meaning plain, and the texts sit in the opposite order. The English base bundle has the same crossing, as do the hu, th and pt_BR bundles, so the mistake was probably copied from the base into each translation.

The fix is to swap the three text values: the main message, .CAUSE and .ACTION. The .MSGID values (MDS-02807 and MDS-02808) stay with their keys. So do .DOCUMENTED "Oui", .TYPE "ERROR" and .CATEGORY "Configuration", since those are identical for both entries and need no change. I could instead rename the keys or exchange the MSGIDs so the text follows the ID. But callers throw these errors by key constant, and the error numbers may be documented. Moving the strings is the change that leaves every caller and published ID untouched. I keep the existing French wording as it is, with no retranslation, because the translations themselves are fine and only sit under the wrong keys.

This has to be done in every locale at once; otherwise one language fixes the crossing while another still shows it. The base English bundle, hu, th and pt_BR need the same swap, and the remaining locale bundles need a look for the same crossing. I also want to check the code that raises these two errors, to confirm the category-mismatch path really throws CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY and the non-DB exact-copy path throws EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB. If those call sites were also crossed, swapping the text would move the bug rather than fix it.

A test should load each locale bundle and check both keys. For CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY, the message should be the category-mismatch text and the MSGID should stay MDS-02807. For EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB, the message should be the database-repository text and the MSGID should stay MDS-02808. A cross-locale check that every bundle defines the same key set would also catch drift.